The component-setup loops in Screen1 and the symbol-joining helper `lambda1symbolAppend$V` carry leftover noise. There are calls whose results are thrown away, such as extra `caddr`/`cadddr` lookups on each component descriptor. There are also locals that only alias a static procedure or wrap a list once. This makes the code harder to read and suggests work that does not matter. I want the noise gone, with the behaviour unchanged: the same components created, initialised and called in the same order, and the same joined symbol returned.

In the loops over the component descriptors, each iteration pulls pieces out of the descriptor list with the `lists` accessors. Several calls to `lists.cadddr.apply1` or `lists.caddr.apply1` run as bare statements, and their results are never stored. In the first loop only the name, type and container are used. In the second loop only the init thunk is used. In the third loop only the name matters, and it goes to `SlotGet.field` and then `callInitialize`. These accessors only walk a list and return an element, so dropping the unused calls should not change what a loop does. One difference: a malformed descriptor that is too short would no longer fail at that discarded call. It would fail, or not, at the calls that remain. Descriptors are built by addToComponents in the fixed four-element layout, so I don't expect this to matter.

In `lambda1symbolAppend$V`, the locals `symbols`, `apply` and `stringAppend` each serve one purpose. `symbols` holds the list once, to seed `rest`. `apply` and `stringAppend` hold static references used once at the end. I'll inline them: `rest` starts from `LList.makeList(argsArray, 0)`, and the join calls `Scheme.apply.apply2(strings.string$Mnappend, ...)` directly. The loop still builds `names` in reverse and reverses it in place before joining. The WrongType handling for non-symbol arguments stays as it is.

Nothing else needs to change. A test should check that every component is still created and initialised, including the skipping of components whose thunk is Boolean.FALSE. It should also check that joining a few symbols returns the concatenated symbol, and that a non-symbol argument still raises WrongType.